The bot language bar no longer compiles against the application class. When the first message of a conversation starts, from either side's language button, it records an "action_conversation" event with the source and destination language codes through an application field that the app no longer provides under that name. The analytics object now sits under a different field. I want the bar to build again and still record that first-message event with the language pair.

Today both listening paths in BotLanguageBar check whether `conversationListener.activity.chatAdapter` is non-null and holds no messages. If so, they call `beginEvent("action_conversation")`, `putLanguagePair` with `activity.sourceLang.code` and `activity.destLang.code`, and `endEvent` on `MyApplication.instance.tracker`. MyApplication now keeps the `AnalyticsTracker` in `sessionManager`, built in `onCreate` from the device id. `analyticsTracker` is misleadingly the `DatabaseManager` that NewFolderActivity and SavedItemEditActivity now read. So `tracker` is gone. The tempting fix is to point these calls at `analyticsTracker` because of its name, but that field is the database and has none of these event methods. The calls have to go to `sessionManager`. I'm not adding a compatibility alias on the application because `tracker` would become a second name for the same object in an already confusing set of fields.

The change is the same in both hunks, the left and right language handlers, and nothing else in them moves. The null check on `chatAdapter` and the size-zero condition stay, so only the first message of a conversation is tracked. The other callers of the old `tracker` field elsewhere in the project probably need the same retargeting and still need a look. A test should start a conversation from each side with an empty adapter and check that exactly one "action_conversation" event with the current language pair reaches the session's `AnalyticsTracker`. It should also check that nothing is recorded once a message exists or when the adapter is null.